The reward tabs' selected-tab indicator needs a real primary gradient. It should run from the app's purple gradient_start to gradient_end colours. The tab row should draw that brush in place of the generic paint gradient type it references now, so the indicator shows the intended look.

At present RewardsContentLambda builds the tab indicator for the current position in tabPositions. It takes the indicator offset, fills the width, sets the height and applies padding. It then fills a box with Gradients.primary() through BackgroundKt.a, using a shape where only the first two corners are rounded. The local is typed as paint.GradientBrush. The primary gradient I am defining is a concrete linear brush from colors.xml's gradient_start to gradient_end, since no source gives other colours, and Gradients.primary() will return LinearGradientBrush. So this call site has to follow.

I will change the import and the local's type to app.ui.components.LinearGradientBrush rather than cast, so the type the Gradients object returns stays visible here. Whether BackgroundKt.a accepts this brush type still needs a look. Other callers of Gradients.primary() probably need the same retyping. A test should check that the indicator renders with the two purple endpoint colours and keeps square bottom corners.